In the supplier bottom sheet, the field that stores whether the user already follows a supplier is called `isZan`, a name that reads like a "like" flag. The code is about following a supplier, so readers mistake it for a like state. Rename it so the name says it is the follow state loaded from the server, and keep the follow toggle behaving exactly as it does now.

The class keeps two ints for the follow button. `isZan` is set from `entity.getIsAttention()` when a supplier loads, and `attFlag` holds the current state (1 followed, 2 not followed, -1 not loaded). The load path checks `isZan == 1` to set the button to "已关注". The success handler branches on `isZan == 2` before flipping `attFlag` and changing the fan count by one. The only problem is the name: "zan" suggests a like, while the value comes from `getIsAttention`. The comment above the handler repeats the misleading name.

I am renaming the field to `isAttention` so it matches its getter, and nothing else changes. I am not merging it into `attFlag`, because the handler reads both the loaded state and the current state. The work is the declaration, the assignment, the two comparisons and the comment. Other files probably don't use this private field, but a quick search is still worth doing. It is a pure rename, so no new test is needed. An existing check that a follow or unfollow success flips the button text and moves the count by one should still pass.